The PDF view component still refers to ViewToolPresenter_Factory. That name no longer matches the presenter factory class the component must use, so the component fails to compile and the PDF viewer screen cannot get its presenter. The component should point at the correct ViewToolPresenter factory so PDFViewActivity is wired up again.

DaggerPDFViewComponent imports ViewToolPresenter_Factory and calls its create method to build viewToolPresenterProvider. It passes the model provider (with a raw Provider cast), the module provider and the RxErrorHandler provider, wrapped in DoubleCheck. The factory class for ViewToolPresenter is probably named ViewToolPresenterFactory now, which is why this reference breaks. Other hand-written components in the project are being renamed in both directions at the same time, some toward the underscore form and some away from it. So I can't just apply one rule everywhere. Each reference has to follow the class that actually exists.

The fix is only the import and the create call. The argument order stays model, view, error handler, as the comment in initialize requires, and the DoubleCheck scoping and the cast stay too. I still need to check that ViewToolPresenterFactory.create takes those three providers in that order. A build check that the component compiles, and that PDFViewActivity receives a non-null presenter when injected, would pin this down.